Motion yaw is unreliable at startup. Before both the accelerometer and the compass have reported, or in free fall, orientation is computed from an invalid rotation matrix. A device that starts facing exactly north never gets a reference yaw. Yaw should be measured from the first real reading.

When isEulor is true, Motion calls SensorManager.getRotationMatrix and ignores its boolean result, then runs getOrientation on mR anyway. When the call fails, because one sensor has not reported yet or gravity is near zero in free fall, mR is probably still the fresh zero-filled array. The resulting orientation is meaningless. The init-yaw branch masks this by also requiring eulorValues[0] != 0. That check has a side effect: a genuine first yaw of exactly 0 (north) is never taken as mInitYaw, so a later, arbitrary reading becomes the start.

I will declare mR before the if and gate the whole block on getRotationMatrix returning true. When it fails, eulorValues is not updated and the last orientation stays. This is better than filtering on zero values, because the API already reports whether the matrix is valid. With that gate in place, the != 0 guard can go. The first valid reading, zero included, sets mInitYaw as long as isFirstEulor is false. The test should check four things. Only an accelerometer event gives orientation [0,0,0]. A north-facing compass event then gives a zero yaw. That reading is kept as the reference. A later west-facing reading reports about π/2.